Reading the install referrer can throw a RemoteException when the Play Store service is unavailable or dies mid-call. Today that exception escapes, so the app can crash and the referrer connection is never closed. A failed read should be logged, and the connection should always be released.

Right now, in the install-referrer callback in WeatherForecastViewModel, the code sets the "install_reported" preference. Then, if referrerClient.isReady, it reads referrerClient.installReferrer and calls endConnection() on the next line. The installReferrer getter goes through a remote service, so it can throw RemoteException. When it does, the exception propagates out of the callback and endConnection() is skipped, which probably leaks the service binding.

I'll wrap the read in a try/catch for RemoteException, log "[utm] referrer read failed" through AppLogger2.logAsync, and call endConnection() in a finally block so it runs on both paths. I'm catching only RemoteException, not a broad Exception, so real bugs still surface. The preference is already written before the read, so a failed read won't be retried; that's a separate question. This needs the android.os.RemoteException import. A test should mock the client to throw on installReferrer and check three things: nothing propagates, the log call happens, and endConnection() is still invoked.